In UndoableActionStack, the local variables in undo() and redo() are named unDestroyedAction and reDestroyedAction. Those names suggest something is destroyed, which confuses readers. Please rename them so they describe what each method does with the action, and leave the behaviour exactly as it is.

In undo(), when undoAvailable() is true, the code pops an action off doneActionStack, calls undoAction() on it, and pushes it onto undoneActionStack. redo() does the mirror: it pops from undoneActionStack, calls doAction(), and pushes onto doneActionStack. Nothing is destroyed in either method, so the names unDestroyedAction and reDestroyedAction are misleading. I'll rename them actionToUndo and actionToRedo, which say what the method is about to do with the popped action.

This is a rename of locals only. I'm keeping the separate declaration and assignment and the pop-run-push order, so the existing comment stays accurate. That comment notes that if undoAction throws, the action has already been popped and is on neither stack, and the same ordering applies in redo(). Both variables are local, so no other code needs to change. No new test is needed, but the existing undo/redo tests should still pass unchanged.